In TagAnalyticsClient, tagTimeEvent has its parameters crossed. The String called `time` goes out as the timing label, and the Long called `label` goes out as the timing value. Timing hits therefore reach analytics with the value and label swapped compared to what the names promise. The parameters should mean what they say, so that a duration passed as time is recorded as the timing value.

Right now tagTimeEvent(category, variableName, time, label) passes `label` (a Long) to TimingBuilder.setValue and `time` (a String) to setLabel. The Javadoc even calls this a crosswise mapping. The names and types disagree: the Long is the only thing that can be a timing value, yet it is named label. I'll rename and reorder so the signature becomes (category, variableName, String label, Long time). Then setValue gets `time` and setLabel gets `label`. The positional types stay String then Long, so existing callers still compile and send the same bytes. Rewriting the builder mapping instead would need a String-to-long conversion, and that is wrong.

The null edge case stays: setValue takes a primitive long, so a null `time` still throws NullPointerException on unboxing. I'll rewrite the Javadoc to say that and drop the crosswise note. Callers probably pass arguments by position, so they are unaffected, but any that chose their arguments to fit the old names still need a look. A test should confirm that the Long reaches the timing value and the String reaches the timing label.